When the service center response array holds a null or non-object entry, processing crashes while extracting related country data and opening hours. Such entries should be skipped so the valid service centers, countries and opening hours are still processed and the sync does not fail.

Right now, in ServiceCenterDataController, I loop over each index of responseObject, call optJSONObject, and chain straight into optJSONObject("countries_by_country_iso_alpha2") or optJSONArray("opening_hours_by_service_center_uuid"). optJSONObject returns null when the element at that position is missing or not a JSONObject. Kotlin probably treats the result as a platform type, so it compiles, but a null entry throws a NullPointerException at runtime. Only the nested lookups are already guarded with ?.let.

The fix is to make the outer call null-safe too, so a bad element adds nothing to countryRelatedArray or openingHourRelatedArray. I'm not filtering the array up front or wrapping the loop in try/catch. The safe call keeps each loop's current shape, and a try/catch could hide unrelated errors. The existing length() > 0 check before CountryDataController.processResponse still skips the call when nothing is collected. The inner loop over opening hours still puts whatever it.optJSONObject(position) returns, possibly null, and that case still needs a look.

A test should feed an array that mixes a null or primitive entry with valid objects. It should assert there is no exception and that only the valid nested countries and opening hours are forwarded.